The doctor-recommendation test in the chat message tests does not exercise the real flow. It hands the chat screen a hard-coded doctor result instead of having a user open the "医生推荐" plugin, pick a doctor from the mobile clinic picker, and return. Make the test drive the real picker so it catches breakage in the plugin, the picker, or how the result is passed back.

Right now recommendADoctor calls callOnActivityResult on the accepted chat with request code 1 and a literal JSON payload naming "李芳". It then waits for a type-3 record in conversation "a4" and checks that the doctor card shows that name. Nothing verifies that the plugin actually launches the picker, that the picker lists doctors, or that the picker's result reaches the chat in the form it expects. The request code and the "data" extra are assumptions baked into the test. I want to click the "医生推荐" plugin and capture the started intent with peekNextStartedActivityForResult. Then I follow into the picker, wait until its mc_context_recycler_view adapter has items, lay it out, and click the first row. After that I assert the picker is finishing and feed its real result code and intent back through receiveResult.

Since the doctor now comes from whatever data the picker loads, I can no longer hard-code "李芳". Instead I'll parse the stored record's content as JSON, read realName, and assert that the card text matches it. That ties the card to the stored message rather than a constant. Helpers like clickPlugin, follow and layoutAll probably need adding or checking in the test support class. The picker's data source also needs a look to make sure it yields at least one doctor under test, or the wait will time out.